When a pheromone's intensity has already hit zero, the pheromone-dropping action clears that pheromone's map cell. It does this even when a newer pheromone or a different structure now sits in that cell, so the current trail gets wiped. Spent pheromones should be dropped from the list without destroying whatever occupies their cell now.

Right now MethodActionPutPheromone walks its pheromones vector. Any entry whose intensity is already zero gets removed from the vector, and the structure at its position is removed with removeStructureAt. The problem is that the cell is addressed only by position. If a newer drop has put a fresh pheromone there since the old one was recorded, or some other structure occupies the cell, that newer occupant is the one that disappears. The entry in the vector is stale, but the map is not.

The fix is to compare the map's current structure at that position with the pheromone itself, by identity, and clear the cell only if they are the same object. The entry leaves the vector either way. The index decrement after removeElementAt stays as it is. Comparing with == rather than equals is deliberate, because a different pheromone in the same cell must not match. A test should drop a pheromone, let it reach zero, replace it in the same cell, and then check that the next pass keeps the replacement. Ideally it also checks that a non-pheromone structure at that cell survives.